A place with no config is not skipped. The processor carries on after clearing its state, so calling end() on it can fail. Also, when the online items already fill a place's slots, every filtered default item is still prepared. Neither case should do any work.

When placeConfig is null, the processor logs, sets placeState to null and falls out of the if/else chain. Execution then continues to code that reads placeState, probably including placeState.processCount, which would throw. The fix is an early return in that branch. I prefer that to null checks at each later use, because a place without a config has nothing to process at all.

The truncation loop adds filtered beans until resultList.size() equals placeState.processCount. If processCount is 0 or less, that test never matches and the whole list is kept, and the existing comment even says so. But processCount of 0 or less means the online items already fill the place, so nothing should be prepared. I will require processCount > 0 alongside the non-empty check and drop the now-wrong half of the comment. What happens downstream when this block is skipped still needs a look. The test should build a processor with a null config and check that end() completes without throwing.